The REST integration tests each define their own identical private helpers for GET and for exchanging a request with a body. Every copy also carries its own HttpEntity import. The helpers should be available from the shared test base class so the duplication goes away and new tests can use them directly.

JRestJobsTests and JPbxJobsTests both extend JCtiTestSupport. Each one declares a private get(path), which calls rest.getForObject(api(path), Map.class) with an unchecked suppression. Each also declares a private exchange(path, method, body), which wraps the body in an HttpEntity and calls rest.exchange for a Map. The base class already owns rest and api(), so these helpers belong there. I'll move them in as protected methods with the same signatures. The subclasses' call sites then keep compiling unchanged. I considered a separate utility class, but it would need the rest template passed in, which is clumsier than inheritance the tests already use.

The base class needs imports for HttpEntity, HttpMethod and ResponseEntity. The subclasses can drop their private copies and the now-unused HttpEntity import. They probably still need HttpMethod and ResponseEntity for their own assertions, so I'll check before pruning those. There's no new behaviour to test. The existing JRestJobsTests and JPbxJobsTests should compile and pass as before, now resolving get and exchange through the base class.